The instance activation task still reads its session and request settings through the old activation context and instance-parameter types. Configuration now flows through a consolidated server and request model that the rest of the activation code is moving to. Without this move, the task no longer lines up with what the flow step hands it. Activation and error reporting should behave exactly as before, on the common model.

Right now, when building its request, the task takes the current step from AbstractFlowManager as a BaseActivationHandler. It casts that handler's context to InstanceActivationContext and calls getInstanceParams to get InstanceParams. It then builds fresh RequestParameters through getRequestInfo().getBuilder().build() and fills five placeholders, among them %_SerialNumber_%, %_DeviceCode_% and %_RegistrationIdentifier_%. When the init response has a non-zero return code, it repeats the same cast to reach the params for ActivationUtils.createErrorFromCodeAndType. The sibling tasks are being moved to the new model: MessageTask reads a RequestConfig and calls getRequest directly, SecureChannelTask calls getRequest on its session, and ActivationHelper2 casts the context to ServerItem. So this task has to cast flow.context to ServerItem and work with a RequestConfig. I also need to check that createErrorFromCodeAndType accepts a RequestConfig, since the type it receives changes.

The main risk is the builder step. The comment says each request builds its parameters fresh from the template, and the placeholders are replaced in place. If RequestConfig.getRequest returns a shared instance, the first substitution would stick, and later activations would see values that were already filled. I would like getRequest to give back a new copy on every call. That still needs a look. A test should run two activations one after the other with different serial numbers and check that each request carries its own values. It should also check that a non-zero return code still produces the mapped error message.